The data-binding classes for list items, panels and screens use one-letter method names for their core lifecycle steps, so nobody reading this call-item binding can tell which method marks everything dirty, which one schedules a rebind, which one runs the bindings or which one reports pending work. The same lifecycle methods should have descriptive names across all bindings, with no change in behaviour.

Right now the constructor calls J(view) and then z(). z() sets mDirtyFlags to 0x4 inside a synchronized block and then calls H(). x() returns true while mDirtyFlags is non-zero, and n() is the override that actually writes the views, including the value text colour. z(), x() and n() carry @Override, so the names come from the shared binding base class. I rename them together, in the base class and in every subclass: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could instead add descriptive aliases in the base class that delegate to the short names, but then every binding would have two names for the same step, which is the confusion I want gone.

The flag values and the logic inside each body stay exactly as they are. Only the names change. Other overrides still need a look, for example the one in ToggleListBinding3 that calls super.H(). Several comments also still mention n() and x(), and they probably need updating. The project has to compile cleanly afterwards. A test should confirm that a new binding reports pending bindings until the bindings pass has run.